When a viewer in a live room is prompted to join the anchor's fan club but does not have enough diamonds, the app should refuse the join, clear any waiting spinner, and offer to take them to the diamond exchange. Nothing in the fans-club test suite covers this path today, so a regression could leave a spinner stuck on screen, skip the offer, or even record a membership that was never paid for. I want a test that drives this scenario end to end from the room's join prompt and pins down all three outcomes.

The fans-club tests in this class already drive real screens through the `rooms` helper and a backing store, for example subscribing to a game and checking the reservation count, and opening a club's details and members. What is missing is the join flow that starts inside a live room. As far as I can tell, the room reacts to a `MessageEvent` with code 95 by showing a `JoinFanGroupDialog`, and the price it asks for probably comes from the `join_fans_diamonds` preference. I'll confirm both points against the room code before relying on them. I can set up the refusal by giving room 8105 a `fansPrice` of 1000 and storing "1000" as the join price. The trailing 0 passed to `rooms.room` is probably the viewer's balance, though that still needs a look.

The test opens the room, posts the event and idles. It then asserts that the latest `ShadowDialog` is a showing `JoinFanGroupDialog`. Next it clicks `R.id.joinBtn`, waits until the latest dialog is a showing `ConfirmDialog`, and then asserts that its decor view text contains "您的钻石不足，是否立即去兑换". I use `await` rather than a bare idle because the refusal probably comes back asynchronously, the same way the subscription test waits for "取消预约".

The important edge case is the wait itself. The join almost certainly shows a `LoadingProgressDialog` while the request is in flight. A refusal path that forgets to dismiss it would leave the user stuck behind a spinner even with the exchange offer visible. Checking only the latest dialog would not catch that. So I walk every dialog in `ShadowDialog.getShownDialogs()` and assert that none is a `LoadingProgressDialog` still showing. I prefer that to asserting that a loading dialog was dismissed, which would fail if the implementation never shows one at all. Finally, I assert that the store has no "fans" row for anchorId "8105", so a refused join cannot quietly create a membership.

Beyond the test method, the file needs new imports: `assertTrue`, `assertFalse`, `Dialog`, `MySharedPreferences`, the three dialog classes, `MessageEvent`, `EventBus` and `ShadowDialog`. No production code should need to change. If the test fails, it has exposed a real gap in the refusal handling, and that gets fixed separately rather than by weakening the assertions.